The decrypted server reply in MessageFragment's success handler is parsed into a variable called `responseResponse`. The name stutters and says nothing about what it holds. The same name is repeated in several other fragments and in the application class. It should get one clear name across the project so these handlers are easier to read and keep consistent.

In MessageFragment the success handler decrypts the body with Encryption.desEncrypt. If the result is not null, it builds a JSONObject named `responseResponse`. It reads "code" from it. On "0" it shows "msg" as a toast, and on "1" it passes the object to HttpClient.isSuccessResponse. The doubled name seems to have been copied into FirstpageListFragment, SchoolEventFragment, SchoolActionFragment and ZCApplication. In those places it is also the parameter name of the afterSuccessAction and afterErrorAction overrides. I'm renaming it to `responseJson` everywhere so all these handlers read the same way.

This is only a rename. The null check, the string comparison of codes, the keys read and the arguments passed must all stay the same. In MessageFragment the outer local is the only occurrence. Elsewhere the callback parameters shadow the outer local, so I rename both together. That way the shadowing stays the same and no reference goes to the wrong variable. No new tests are needed. A compile check and a search for any leftover `responseResponse` should be enough.